The purchase feature no longer builds against the updated MVIKotlin library and the updated shared API modules. In the QR add-card flow, the executor still overrides the old action and intent signatures, expects purchase-state check intervals typed as Short, and calls the analytics service in a form that no longer compiles. Make the QR add-card screen build again with the same behaviour: the same countdown, the same close and purchase checks, and the same subscribe and purchase analytics values, including the "qr" source.

Today `AddCardQrExecutor` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. The upgraded `CoroutineExecutor` base drops the `getState` parameter and exposes `state()` instead. The sibling executors, `SelectProductExecutor` and `PurchaseProductExecutor`, are being moved to the new signatures, and I want this one to match. The least invasive move is a local `val getState = { state() }` at the top of each override. The bodies keep calling `getState()` unchanged, and each call still reads the store's current state at that moment. That matters inside `executeIntent`, where `scope.launch` reads `getState().purchaseParams` inside the coroutine. Rewriting every call site to `state()` would also work, but it touches far more lines for no gain and makes the migration harder to review.

`startUiTimer` reads `getCheckPurchaseStateIntervals.invoke()` into a `List<Short>`. The use case now yields `Int` values, so the local type has to become `List<Int>`. `intervals.sum()` still produces the `Int` that `countDownSeconds` expects. The countdown stays the same: from the sum down to 0, one value per second, so intervals [5, 10] still give 16 emissions.

The analytics calls use named arguments, and they no longer compile against the current `analyticService` declarations. Probably the parameter names changed, or the interface now comes from a form that does not allow named arguments; I still need to check the declaration. I will pass the arguments by position, in the declared order. This is where a silent mistake is most likely. For `onSubscribeSuccess`, the source "qr" now goes sixth, before `ratePlanName` and `tariffId`, not last. For `onPurchaseSuccess`, the order is price, title, content id, content code, genre, purchase type, promocode, "qr", then two nulls. Before relying on the positions, I need to confirm the nullability and types of each slot, because adjacent String parameters will not catch a swap at compile time.

Elsewhere, `ProductType.CHANNEL` becomes `LIVE` and `productDetails` fields become nullable, so the callers need `orEmpty()`. Other executors in the project that extend `CoroutineExecutor` probably need the same signature change. A test should pin down several things. The subscribe and purchase analytics must receive the expected values in the expected parameters, with "qr" as the source. The timer must emit from the interval sum down to 0. Intents must still see the state current at execution time.